The headset BGM engine's signature-then-enter-room flow in pause() calls unclear, unreadable methods on the disposable container and the signature observable. It should read as a plain RxJava subscription tracked by the container, with the error toast going through the throwable-aware helper. Collaborating classes outside the engine also need to read its TRTC cloud, room id, music path and recognition listener, set its prepared and playing flags, and run work on its worker.

In pause(), the engine asks RoomRepository for the TX user signature. In the success callback it applies audio quality, builds TRTCParams and calls cloud.enterRoom(params, 3). On error it prints the stack trace and shows a toast. The calls that store the subscription and attach the callbacks go through odd names, O0000OOo on both the container and the observable, so nobody can tell what they do. I am mapping them to disposables.add and subscribe(onNext, onError), the same way RoomBgmDialog and CommonSelectUserActivity are being updated. The error path should use ToastUtils.showErrorThrowable. The plain showError overload probably no longer takes a throwable, and I still need to check that. The callback bodies stay the same, so the audio-quality-before-enter ordering and the stay-out-of-room-on-failure behaviour are unchanged.

Separately, other code needs the engine's private state: cloud, roomId, musicPath, listener, the musicPrepared and playing flags, and runAsync. I am adding static accessors that take the engine as a parameter. I am not making the fields package-visible, because that keeps the fields encapsulated and matches how the callers are probably written. The two setters return the value they set, so a caller can use them inline. runOnWorker just delegates to runAsync.

A test should check two things. First, a successful signature leads to applyAudioQuality and then enterRoom. Second, a failed one shows the error toast and never enters the room. Both need the subscription to be tracked in disposables so it is cleaned up later. The accessors only need simple round-trip checks.